When saving a record fails, for example because `RecordForm.saveFields` throws, the app only prints a stack trace. The form stays on screen and the user gets no sign that the save did not happen. They may think their data was stored. A failed save should show a visible error message over the record form, so the user knows to try again.

In the OK branch of `RecordFormListener.commandAction`, `RecordForm.saveFields` runs before the "record added" alert is built. An exception there skips the alert and falls into the outer `catch (Exception e)`. Today that catch only calls `printStackTrace`, which nothing on a phone displays. The comment above the save already describes this silent path. So the problem is not where the exception goes but that the catch says nothing to the user.

I'll keep the stack trace and also build an `Alert` in that catch. It uses the locale's `error` title, `e.toString()` as text, `AlertType.ERROR`, and a timeout of `Alert.FOREVER` so it waits for dismissal. I show it with `MSafe.lcduiDisplay.setCurrent(alert, RecordForm.getForm())` so the user returns to the form with their input intact. I build a plain `Alert` rather than use `AlertFactory.createAlert`, because I want the ERROR type and FOREVER timeout set explicitly; that needs the `AlertType` import. The same catch covers other failures in that block, so they surface too. The category and key-entry screens get the same treatment. A test should force `saveFields` to throw and check that the error alert appears over the form, with no success alert shown.